The user center screen reads the wrong player fields now that the signed-in player is kept in the new account model, where several members hold different data than their names suggest. The name at the top can show the wrong value, the old password is checked against the wrong field, a password change clears and saves the wrong things, and the account re-query is sent with the login type rather than the EGLS token. The screen needs to read each value from the member that actually holds it. It should match the modify screen, so display, password change and last-login saving behave correctly.

Right now the user center asks the player for getNickname, getAccount, getPassword, getUid and getToken, as if those names meant what they say. The model's own documentation gives a different layout: token is the login type, accountName is the typed login, password is the EGLS account, phone is the login password, nickname is the EGLS uid, email is the EGLS token and birthday is the display name. Under that layout the header would show the uid instead of a display name, and the re-query would send the login type. The old-password check would compare against the EGLS account, and the success path would blank the EGLS account and write the uid into the last table. getAccount and getUid probably don't exist on the model at all, so this screen likely fails to build until it is brought in line.

The fix is to read and write each value through the member that holds it, the same mapping the modify screen is moving to. I'm not going to rename the model's members or add clearer accessors. The model's comment and the other callers all follow the current member names, so the user center should use them too.

For the header, the display name comes from getBirthday. When that is empty, it falls back to the decoded getAccountName. The existing phone and email masking runs on the result unchanged. In the password-change flow, the old password typed by the user is compared with the decoded getPhone. On success, the stored login password is cleared with setPhone("", false), which stores the empty string as given. replaceLast then receives getPassword, the EGLS account. That matters because the last table's only column is egls_account and it is joined to the player table on that key. With a uid there, queryPlayerJoinLast would find nothing. Both calls to requestEglsAccountQuery, after the password change and when the screen returns, switch to getEmail, the EGLS token.

Some edge cases are worth keeping in mind. A guest or channel account may have an empty display name and typed login, so the header can end up blank. clearLast still runs before replaceLast, so exactly one last entry stays. replacePlayer saves under the EGLS account, so the row it replaces stays aligned with the key written to last. Other screens that still use the old getter names need the same remapping and should be checked.

A test should pin down a few things. The header prefers the display name and falls back to the decoded typed login. An old password that differs from the decoded stored login password shows tip 55 and sends no request. After a successful change, the stored login password is empty, the last table holds the player's EGLS account, and queryPlayerJoinLast returns that player. Both re-query paths send the EGLS token.